GuidePreferences opens its "SYSTEM_SETTING" preferences with a bare 0 as the mode, which only a comment explains. Readers should be able to see the private mode directly in the call. This is part of a wider cleanup that replaces magic Android numbers with their named constants. Behaviour must not change.

Today getPreferences() lazily opens "SYSTEM_SETTING" through ApplicationInit.applicationContext with a mode of 0 and caches the result in prefs. A comment is the only thing that says 0 means Context.MODE_PRIVATE. That is the same problem as the raw 1024, 2048, 268435456 and -1 values elsewhere in the project, which are getting the same treatment. I could keep the literal and trust the comment, but a named constant can't drift from its explanation, and it matches the rest of the cleanup.

So I import android.content.Context, pass Context.MODE_PRIVATE, and cut the comment down to the caching note, which still holds. MODE_PRIVATE is 0, so the compiled value and behaviour stay the same. The same file and the same cached instance are used. There is no edge case to handle. A test only needs to confirm that preferences read and write as before.